The area row's view interface is meant to let views skip bindData, but it pairs an empty default with an abstract override taking a generic ViewModel, so the code probably fails to compile. The app's current-area field also holds a nullable Area, which the row's field type rejects.

AreaRowView extends BaseViewModel's view interface, which probably declares bindData with the row's own view model type. My interface holds two declarations: an empty default bindData(vm: AreaRowVM) that does not say override, and an abstract override bindData(viewModel: ViewModel) whose parameter type probably matches nothing in the parent. The result is at best a mandatory method nobody means to implement, and more likely a compile error. The fix is one method: override bindData(vm: AreaRowVM) with an empty body, so the parent's contract is met and views only add onAreaSelected. StationSwitcherItemVM, ContactVM, CategoryRowVM and the other row view models get the same cleanup.

Separately, appAreaField and the updateSelected parameter are typed ObservableField<Startup.Area>, while the app's current-area field probably holds a nullable Area. I make both ObservableField<Startup.Area?>. updateSelected still returns early for a null area and compares with ===, so a null current area never selects a row. A test should show that a view implementing only onAreaSelected compiles, that selection works by identity only, and that a null area leaves isSelected unchanged.